The launcher canvas's key handling is hard to read. Its key parameter has an unclear name and is copied into a redundant local. A comment still refers to an old field name. The paint routine calls the width and height getters and throws the results away. The MIDlet's destroy callback also has an oddly named parameter. This should read like ordinary MIDP code, with no change in behaviour.

Right now `keyPressed` takes `keybd` and immediately copies it into a local `code`. Every branch then compares against that local: -1 for up, -2 for down, -5 or -6 for select, and -7 to call `notifyDestroyed`. The copy adds nothing, so I'll name the parameter `keyCode`, matching the standard `Canvas` signature, and compare it directly. The comment that still says "mIndex" should say `selectedIndex`. I'm leaving the `System.out.println` text alone, because its output isn't mine to change here. In `paint`, the bare `this.getWidth()` and `this.getHeight()` calls discard their return values. The local `w` and `h` are set separately, so dropping those calls has no effect, assuming the getters have no side effects I rely on. They're standard MIDP accessors, so that seems safe to assume.

In the MIDlet, `destroyApp(boolean modual)` should use the conventional name `unconditional`. The parameter isn't read in the body, so nothing else moves. This is pure renaming and dead-call removal, so I'm not restructuring the key constants into game actions; that would change behaviour on some devices. A quick manual check should confirm that up and down toggle between index 0 and `secondIndex`, that select launches the chosen option, and that -7 exits.